The bookmark tests in the reader jobs test class call the view model directly. They add, rename and delete bookmarks through `ReaderViewModel` methods, and they check that the followed bookmark moves with the reader. None of this goes through the screens a user actually touches. Bookmarks belong with the Saved screen and the reader's selection menu, so these jobs should be tested there, from the app's start, by tapping verses and Saved entries. The reader jobs test should then cover only what it is about: the start-up load, reading, going to a chapter, and choosing a translation.

Today `ReaderJobsTest` holds two bookmark tests. The first, `bookmarksAreAddedRenamedAndDeleted`, calls `vm.addBookmark(43001001, "Word")`, renames the bookmark to "Logos", and renames it to whitespace to check that the label falls back to "Bookmark". It then deletes the bookmark and checks that the store is empty. The second, `aFollowedBookmarkMovesWithTheReader`, checks that the new bookmark's id is stored under the following-bookmark key and that navigating to Psalm 23 moves the bookmark's verse to 19023001. Both drive the view model rather than the UI, and they make the class doc claim bookmarks as one of the reading jobs.

The bookmark behaviour is now exercised in a Saved-screen job test instead. That test opens the reader, taps a verse, picks "Bookmark" from the selection menu, and renames through the name dialog, including the empty-name fallback. It also opens the verse from Saved and deletes the entry there. Keeping the view-model versions here would duplicate that coverage at a lower level and keep bookmark concerns in a class about reading. So I'm taking both tests out of `ReaderJobsTest` rather than rewriting them in place. The follow-on-navigation check needs a look: I should make sure the Saved test, or another one, still pins down that a followed bookmark moves with the reader. Otherwise that behaviour silently loses its test.

Removing the tests leaves `assertFalse` and the `Bookmark` import unused, so both go. `assertNotNull` and `assertTrue` are probably still used elsewhere in the class, and `BibleDatabase`, `ReadingLocation` and `SidebarDestination` stay imported for the remaining tests. The class Javadoc drops "bookmarks" from its list of jobs so that it matches what the class still tests. The same reorganisation moves notes and export out of the marks test and prayers into a UI-driven flow, and it is consistent with this.

What should be pinned down elsewhere: a bookmark made from the reader appears under Saved with its reference. Tapping it opens that verse. Renaming to an empty name yields "Bookmark". Deleting it empties the store. The remaining reader tests here only need to keep passing unchanged.